The output trace painter maps row indices to output ids using a hard-coded 128. That number should come from the shared output-count definition in the Peridect config values. The output chart's axis should use the same definition, so painters and axes stay consistent if the count changes.

In OutputTracePainter, getColor turns a row index into an output id by computing 128 minus the index. Index 0 becomes id 128 and index 127 becomes id 1, and getColorInternal then reads the array slot at id minus one. The comment already says this assumes 128 states. The literal duplicates a count that the Peridect config owns. Outputs.MAX_OUTPUTS from cz.velbelia.peridect.config.values is the obvious source, so I subtract the index from that constant. I don't add a new local constant, because a local one would drift just like the literal.

The same cleanup applies elsewhere. OutputChartFrame's Y-axis Range uses the same constant. The input and LIP painters and frames switch to Inputs.MAX_INPUTS and LMInputs.MAX_INPUTS. The mapping stays correct only if MAX_OUTPUTS equals the array length the trace point supplies, and that still needs a look. A test should check that index 0 maps to the last slot and the top index maps to slot 0.